Several Robolectric test classes each write their own throwaway image file in the app cache to simulate what the image picker returns. ActivityOrganiserJobsTest keeps a private helper for this, and BBSJobsTest builds PNGs inline. One shared way to get a fresh small picked image is wanted, so these tests stop duplicating it and stay consistent.

ActivityOrganiserJobsTest has a private static imageFile() that writes a 40×30 ARGB bitmap as a JPEG into the application's cache directory. It uses a nanoTime-based name and returns the path. BBSJobsTest, which also extends AppTestBase, does almost the same thing inline: it loops over "front.png" and "back.png" and compresses PNGs into the activity's cache dir. Because the code is duplicated, the two tests can drift apart, and the BBS one uses fixed names that could collide across tests.

I'll move imageFile() up into AppTestBase as a public static helper, keeping the body unchanged. ActivityOrganiserJobsTest then uses the inherited one, and its private copy and the File, FileOutputStream and Bitmap imports go away. AppTestBase needs those imports plus RuntimeEnvironment. In BBSJobsTest the inline loop becomes two imageFile() calls, so each call gets its own nanoTime name. That test's repeated open-the-form-and-pick-a-tag steps can be pulled into a small local helper while I'm there. Whatever else in ActivityOrganiserJobsTest calls imageFile() should keep compiling unchanged. The tests themselves should still pass with the same behaviour, for example the deleted image still not being posted.